The PDF download helper builds its mobile-data warning dialog through unclear short names: a class `c_2` imported from `androidx.appcompat.app`, a nested `a_2`, and single-letter methods `l`, `p` and `y`. Nobody reading the code can tell what the dialog does, and it only compiles against one specific shape of the appcompat library. The dialog should be written against the normal public appcompat AlertDialog API. Its message text, button labels and button behaviour should stay exactly as they are, so the code reads clearly and keeps building against the standard library.

The helper has two places where, if the `DOWN_WARN_K` value from `spUtils` is 0, it sets the download status to 2 and shows a warning dialog. That dialog is built with `new c_2.a_2(activity)`. `.l(...)` sets the text about data charges on 2G/3G/4G networks. `.p("取消", …)` pauses the task through `TextDownManager.getInstance().pauseTask(downinfo)`. `.y("开启", …)` allows mobile-network downloading. Given the arguments, these are probably the AlertDialog builder with its message, negative-button and positive-button setters. I can't be sure what the short names resolve to in the dependency we build against, and if they don't resolve, this file breaks the build.

I'll switch the import to `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder` with `setMessage`, `setNegativeButton` and `setPositiveButton`. The strings, the order of the calls and the bodies of the listeners stay untouched. I'm not wrapping this in a local helper or moving to a different dialog class. That would add new surface, and the only goal is readable, standard calls with the same behaviour. The two blocks are duplicated, and I'm leaving that alone so the edit stays a pure rename. Other classes such as QbankAnswerFragment and QBankHomeFragment get the same treatment for their `rxbinding2.a.a_2.a` calls, which become `RxView.clicks`. Other files still need to be checked for leftover short-name uses.

One thing to keep in mind: the dialog does not block, and the task is queued before the user answers, so the buttons act on a task that is already queued. That ordering doesn't change. A test should check that the dialog shows the same message and that 取消 pauses the task while 开启 runs the allow-mobile path. At minimum, the module must compile cleanly against stock appcompat.